The tab strip widget that pairs with the main screen's ViewPager has an unclear class name ending in "Script". That name doesn't say what the class is. Rename it to a plain, descriptive widget name and update every place that uses it. Tab behaviour should not change, so the code is easier to read and maintain.

The tab strip is a HorizontalScrollView subclass. It holds a LinearLayout of tabs and draws an indicator line under the selected tab. It is currently called TabLayoutScript, and the reason for the "Script" suffix is unclear. MainActivity finds it by R.id.tabs, casts it to that type and calls setupWithViewPager. The package-private helpers also refer to the old type: TabClickListener, TabPageChangeListener, and the SavedState javadoc. I'm renaming the class to TabLayout in the same com.dalnoria.support.widget package and moving the file to match. Since it's a plain rename, only type references change and no logic does. While I'm in the helpers I'll also drop the odd underscore parameter names (_this, _index) in favour of normal names.

Other places need a look too. The layout XML that declares the view probably uses the fully qualified class name and has to follow, or inflation will fail at runtime rather than at compile time. Any proguard rules or other references to the old name need the same check. The name could be confused with the support-design TabLayout, but the package keeps them apart, so MainActivity's import has to point to the dalnoria one. To check the change, the app must build and the main screen must inflate. Swiping pages should still move the indicator, tapping a tab should still switch pages, and the selected tab should survive a configuration change.